The network-check dialog misbehaves when it is shown a second time while an earlier one still exists. The earlier dialog's buttons then act on the newer dialog instead of their own. Its check button clears and animates the newer dialog's views. Its close button dismisses the newer dialog, which can leave the older one stuck on screen. Each dialog's check and close buttons should affect only that dialog. Results from Unity should still reach the dialog most recently shown. This matters because a stranded or wrongly cleared dialog confuses players and can block the game screen.

ShowNetChkDialog builds a new Dialog on every call and stores it in the field dialog_ping. It also stores the progress view in view_pingProgress and the status image in image_state_ping. The click listeners for the check and close buttons are anonymous classes, and they read these fields at click time, not at creation time. The check handler shows image_state_ping and view_pingProgress and looks up the six ping and evaluation TextViews through dialog_ping. The close handler sends UNITY_SEND_DISMISS_1 and then calls dialog_ping.dismiss().

The cause is that the fields are shared across calls and the listeners look them up late. If a second ShowNetChkDialog runs before the first dialog is gone, all three fields point at the second dialog. Every button on the first dialog then reaches into the second one. Close is the worst case. The first dialog's close button dismisses the second dialog, and the first stays visible with nothing left that can dismiss it through that button.

I want each listener to capture the objects that belong to its own dialog. I plan to assign the new Dialog to a final local and to the field in one statement, and do the same for the progress view and the state image. The handlers then use the locals: the check handler finds the TextViews through its own dialog, and the close handler dismisses its own dialog.

I keep assigning the fields because other code probably depends on them. SetUI_NetChkDialog most likely reads them to deliver Unity's results, and that path should keep targeting the newest dialog. I still need to confirm that it does.

I am not taking the other routes the code suggests. I could refuse to open a second dialog while one is showing. I could also null the fields on dismiss and guard every use. The first option changes behaviour callers may rely on. The second option still leaves an old dialog's buttons pointed at whatever the field holds at click time. A short comment at the construction site should explain why the handlers hold their own references, so nobody later "simplifies" them back to the fields.

Some edge cases stay unchanged. The null checks in the check handler stay, now on the captured locals. A single dialog behaves exactly as before, because the local and the field hold the same objects. Each dialog's close button still sends exactly one "0" before dismissing, and the check button still sends UNITY_SEND_SHOW_1. After the first dialog is closed, the fields still point at the second dialog, which is what I want. The onCancel listener registered earlier in the method needs a look to see whether it also reads dialog_ping; if it does, it has the same problem.

A test should show the dialog twice, then press close on the first. It should assert that the first dialog is dismissed and the second is still showing. Pressing check on the first dialog should clear only the first dialog's TextViews and make its own progress view and image visible, leaving the second dialog's views untouched. The test should also assert that Unity gets one dismiss message per close press.